The NAS mode property dialog misbehaves in several situations. Changes made only in the Windows advanced settings are not saved when OK is pressed. Editing the primary or backup authentication server overwrites the entry picked from the LMHost list, so the list changes even if the new values are never applied. A failed save against a bridge other than the dialog's own can replace the dialog's configuration with that bridge's. The change check can also fail when no client code page is set. OK should save exactly what the user edited and leave the other data unchanged.

Right now the OK handler writes the Windows configuration only when needToSaveSmbConf() reports a difference. That check compares the new mode, comment, code page and coding system against m_nnc and m_nwp. Settings changed through the advanced dialog are probably outside that set, so an advanced-only edit is skipped silently. The smallest fix is to also save when m_winAdvancedDialog is non-null, meaning the user opened it and may have changed something there. This can cause a save that turns out to change nothing. I prefer that over teaching needToSaveSmbConf about every advanced field, which would tie it to the advanced dialog's internals.

The same check compares code page and coding system with compareToIgnoreCase(...) != 0. That call throws when its argument is null, which probably happens when getWindowsClientCodePage() or getCodingSystem() has no value yet. Switching to !equalsIgnoreCase gives the same answer for non-null values and treats null as "changed" instead of throwing. This still relies on m_newCodePage and m_newCodingSystem themselves being non-null, which is worth confirming where they are set.

For the authentication servers, nlmhPrimary and nlmhBackup can hold an NLMHost picked from the LMHost list, and OK then calls setName and setIPAddress on that object. Since it is the same object the list holds, the list changes even if the later save fails or never happens. The existing comment says this in-place edit is intended, but it is what leaks edits into shared data. I'll create a fresh NLMHost every time a name is entered and update the comment to match. The rule that a backup IP is kept only when a backup name is set stays as it is. I still need to check that whatever consumes these hosts matches entries by name or value, not by object identity, because a new object will no longer be the same object as the list entry.

In the two failure paths, abortNASConfig(true) is followed by re-reading m_nnc, m_nnp and m_nwp from gsb. When gsb is a bridge other than the one behind m_xsb, this points the dialog at another bridge's configuration, and later reads and change checks use the wrong objects. I'll re-read only when gsb == m_xsb.getUserObject(), which is the dialog's own bridge. The abort call still runs in both cases, and the success path still calls commitNASConfig. I'll update the comment in the first path to say the re-read applies only to the local bridge.

Tests should cover these cases. An advanced-only change must be saved on OK. Picking an LMHost entry and then editing the IP or name must leave the list entry unchanged. A failed save on a non-local bridge must leave m_nnc, m_nnp and m_nwp unchanged, while a failed save on the local bridge still refreshes them. The change check with a null code page or coding system must return true instead of throwing.